The relation-rules test opens the Mine tab after seeing "推荐" and sleeping two seconds. That guess at timing is flaky. If the tap comes before the home list has loaded, the Mine page can miss its user info and the fans count never shows. The test should wait for the real signal before tapping Mine.

Today the test waits for the text "推荐" on the home screen and then idles 2000 ms before tapping menu_mine_bottom. After that it waits for mineFans to read "1". The trouble is that when the home list's answer comes back, it reloads the user info, and UserInfoManager probably answers only its last caller. If Mine is tapped before that reload fires, the reload takes over as the last caller and the Mine page never gets its answer. The fixed sleep only hides this race. A longer sleep would just move it elsewhere.

Rather than keep the sleep, I wait for the home list itself. That means the fragment tagged "f0" has its homeFragmentRecycler with children, or shows its empty tip close_text_tiplin. I put this check in Shown as waitHomeList so OwnPageTest, MineTabTest, TasksTest and CustomHelloTest can share it. The empty-tip branch matters when no users come back. The test should still pin down that the fans count reaches "1".